Panning or zooming a chart through the viewport handler's ordinary x and y refresh calls does not move what is drawn. The handler records the new zoom and pan, but the axes keep drawing with the old transform, so a drag or programmatic pan seems to do nothing until something else rebuilds the axes. Only the separate "without reset" x variant behaves correctly. Any refresh of the x or y zoom and pan, within the existing scale and content limits, should take effect on the drawn chart at once. Callers should not need to know which variant to pick.

Today refreshX and refreshY each assign a fresh copy of the incoming matrix to xTouchMatrix or yTouchMatrix, then apply limit with the minimum and maximum scale and the content rect edges, and pass the result to finish. refreshXWithoutReset does the same for x, except that it keeps the existing xTouchMatrix object: it resets it and appends the new matrix, skipping that step when the caller passes the touch matrix itself. The axes' scales probably hold a reference to the touch matrix object, which ZAxis.updateScale sets up. So after refreshX or refreshY swaps in a new object, the axes still read the old one, and the pan never reaches the drawing. That explains why only the "without reset" path works.

My fix is to make in-place updating the only behaviour. refreshX takes the body of refreshXWithoutReset, refreshY gets the same treatment on its own matrix, limits and content top and bottom, and refreshXWithoutReset stays as a thin alias so existing callers still compile. I could instead re-point the axes at the new object after every refresh. That would spread the coupling and could easily miss a scale, whereas keeping the object's identity stable fixes every holder at once. The identity check matters: if the caller passes the touch matrix itself, resetting it first would wipe out the values I am about to append. The limiting and finish steps stay as they are, so the given matrix still ends up set to the limited result and is returned. Callers that pass their own matrix get no aliasing, as before, because its values are copied in.

A test should do several things. It should capture the touch matrix reference before a refreshX or refreshY call and check that the same object carries the new translation afterwards. It should pass the touch matrix itself and confirm the values survive. It should confirm that scales outside the minimum and maximum are still clamped, and that the returned matrix matches the stored one.